When a vaccination sync fails, the vaccination list screen gives no sign of it. The user just sees stale or empty data with no explanation. The screen should tell the user that the refresh failed because there was no internet connection.

Right now the list screen shows the person's name, date of birth and a progress indicator while loading. Nothing in the UI reacts to a failed load, so an error from the repository is silent. The fix is to render the existing management_no_connection string whenever the state's showInternetError flag is true, next to the loading indicator. I need to check that this flag is actually derived from the repository's load state, probably when it is VaccinationLoadState.Error.

The screen test in VaccinationScreensTest should pin this down. After navigating back to vaccinationFragment, the test pulls the VaccinationRepository from GlobalContext and sets its scope value to VaccinationLoadState.Error. It then waits until "No internet connection." appears among the screen texts. This drives the error path directly and does not depend on real network failure. It needs the repository import, and VaccinationLoadState presumably has to be importable in the test as well.